Several Robolectric test classes each keep their own private helpers for signing a phone number in and for fetching the option data files. These helpers only forward to the shared test driver or copy its logic. I want every test to use the shared driver directly. That cuts the duplication, and login or sync changes then happen in one place.

In CompanyBindingTest, setUp resets the server and then calls two private helpers. One is signIn, which just calls AppDriver.signIn(PHONE). The other is syncDataFiles, which just calls AppDriver.syncOptionFiles(). Both are thin wrappers that add nothing. The same wrappers appear in RealNameTest, and the syncDataFiles one in AboutFbbTest. Other tests, such as AccountTest and the Shopkeeper helper, still build the findDataVersion, SMS and login requests by hand. Those hand-built calls can drift from what AppDriver does. I'll have setUp call AppDriver directly and delete the wrappers. I'm not renaming them or moving them into a common base class, because AppDriver is already the shared place. The imports of AccountBean, DataVersionSync and java.io.File are already unused in this file and should be dropped.

The imports of ApiClient and AccountUtils stay, since the test bodies probably still use them. I need to check that before deciding. Setup order is unchanged: reset, then sign in, then sync. The existing tests should pass as they are, so there is nothing new to pin down.